Screen-size and display checks are split between two helpers, the older `util.ScreenUtils` and `app.util.DisplayUtils`. Callers disagree on how they decide what counts as a tablet or large screen. I want every screen, this bundle info view included, to use the one shared display helper so behaviour is consistent and the old one can go.

Right now `BundleInfoViewActivity` imports `util.ScreenUtils`. On tablets, when the intent's `flags` extra has bit 2 set, it closes itself, and it makes that call with `ScreenUtils.isTablet(this)`. A missing extra counts as `NO_FLAGS`. The dialog subclass `BundleInfoViewDialog` already asks `ScreenUtils.isLargeScreen`, so parent and child can reach different answers on the same device. I'll switch the import to `app.util.DisplayUtils` and use `DisplayUtils.isLargeScreen`. That function treats a smallest width of at least 550dp as large. I'm not rebuilding `isTablet` inside DisplayUtils, because one definition is the goal. The finish-or-show logic stays exactly as it is.

Other callers have to move at the same time. The dialog subclass, `ServerConfigDialog` and `SystemUiVisibilityListener` all need updating, and DisplayUtils' extension functions become plain functions that take the activity. Devices near the cutoff may change behaviour, because the old tablet test probably used a different threshold. That needs a check. A test should pin down that a 550dp-wide configuration with flag 2 finishes the activity, and that a narrower one does not.